The workbench house tests say nothing about two everyday actions on a house's details screen: flagging or unflagging it as dirty, and leaving a remark on it. Nothing checks that the dirty button works both ways, shows the right toast and actually changes what the server stores. Nothing checks that a remark typed in the "more" sheet is saved, or that saving an empty remark is refused with a message and leaves the house untouched. I want tests that cover both the successful path and the refused path, so these flows can't quietly break.

The test class already has helpers for logging in, inserting a house through the stub and opening its details screen (`openDetails` searches by keyword, taps the first row and checks that `HousingDetailsActivity` is on top). What it lacks is any way to get at the "more" sheet behind `iv_house_more`, and any way to read back what the server holds for a house after an action. The dirty toggle (`iv_hti_zang_fang`) and the remark screen (`AddRemarksAtHousingActivity`) therefore go untested. I want two tests. One is the success path: mark a house dirty and save a remark. The other is the opposite and refused path: clean an already dirty house, then try to save an empty remark.

For the sheet I need a helper, `tapMore`, that picks an action by its visible name. The actions sit in GridViews inside the ViewPager `vp_hInfo_viewPager`. Under the test host it probably has no size yet, so I measure it and lay it out at a fixed 1080 by 1000 before walking its children. Each grid item is a `HouseOperation`. I compare `getOperationName()` with the wanted name, call `performItemClick`, then `host.settle()`. If no page has the action, the helper throws an AssertionError naming it, so a renamed action fails clearly and doesn't time out. I could tap by grid position instead, but that would break whenever the sheet is reordered, and matching by name reads better in the tests.

For the server side I add `record(house)`. It scans `Stub.records("house/house")` for the matching id and fails loudly if the house is missing. This lets the tests assert on the `isDirty` and `remark` fields directly, not just on toasts.

The dirty toggle is one button that flips in both directions. To start the second test from a dirty house, I post `NetUrl.FLAG_DIRTY_HOUSE` with the house id before opening details, so the screen loads the dirty state. Then the same tap should toast "取消脏房成功!" and leave `isDirty` at "0". In the first test the tap should toast "标为脏房成功!" and set it to "1". On the remark screen I type into `et_afab_content` and save with `tv_afab_save`. A successful save should return to `HousingDetailsActivity` with the remark stored. An empty save should toast "请添加房源备注!", keep `AddRemarksAtHousingActivity` on top, and leave `remark` null on the record. That null also pins down that nothing was sent.

The only other change is the import of `AddRemarksAtHousingActivity`. I refer to GridView and `HouseOperation` by their full names inside the helper, so no further imports are needed. No production code changes. If any assertion fails, it shows a real gap in the app's behaviour or in the stub's handling of those endpoints, and that would need a separate look.